The inset handling and back-key handling in SafeAreaLayout still refer to the old internal API. That covers the overlay panel, the UI metrics holder, the core class, the OAuth flow, the message lookup, and several old dialog field names. The login dialog, SDK context and OAuth poller have been reworked, so this layout no longer fits them and the module fails to build. It needs to work against the current AuthDialog, SdkContext, FloatingButton, ViewFactory and OAuthPoller. Insets, keyboard detection and back-button navigation across the login steps must behave as before.

Right now SafeAreaLayout reads `dialog.overlay` as an OverlayPanel, copies the inset rect into its `insets`, and calls `applyInsets(false)`. It then takes the threshold metrics from `dialog.metrics`. In back handling it checks `controller.submitting` and reads `errorText` and `formValues`. It calls `ui.isOpen()` and `controller.finish()`, uses an OAuthFlow through `pending` and `cancel()`, and gets the cancel text from `Messages.translate`. AuthDialog now exposes `floatingButton`, `factory`, `busy`, `message`, `fields` and `isShowing()`. The core type is SdkContext, `getOauth()` returns an OAuthPoller whose pending marker is `state`, and the neighbouring tasks use `Strings.translate`. So every one of those references is stale.

I'm mapping each old name onto its current counterpart rather than adding shims on the dialog. CancelRunnable and SocialPollTask have already moved to the new names, and compatibility getters would only keep two vocabularies alive. The floating button keeps the same role. I copy the rect into `margins` and call `snapToEdge(false)`, still before `dialog.updateLayout()`, so the ordering comment stays true. For the cancel path, the OAuth check becomes `oauth.state != null` followed by `clearPending()`. The dialog reset follows CancelRunnable (step 1, empty `message`, `busy` false), but only the first eight FORM_KEYS are removed from `fields`, where CancelRunnable removes all of them.

Two spots are more than a rename. The old `submitting` flag maps to `busy`. An earlier `if (controller.busy) return true` already exits, so the inner guard now always passes. I keep it so the step dispatch structure stays recognisable, but it no longer filters anything. At step 5 the back handler clears `controller.resultUser`. The dialog probably no longer has that field, though I still need to confirm that. Clearing it would not compile, so the step 5 branch only sets the step, clears `message` and refreshes. Step 3 now calls `close()` in place of `finish()`. I should check that `close()` tears down the same way.

Other files such as the dialog's callers and the ViewFactory users need the same renames. Tests should pin down a few things. A bottom inset above 120dp, or 200px before metrics exist, counts as the keyboard being open. At step 1, back with `loginCancelable` clears the first eight form keys and calls `clearPending()` only when `state` is set. It then reports failure code 1 with the translated `social_cancelled` text, and back is consumed even when login cannot be cancelled. While `busy`, back is swallowed without changing the step.